Every test in the public-registration flow suite has to tick the terms-of-use box and then the privacy box before it can submit. Today each test does this with two near-identical calls that pass the register screen and a checkbox view. That repetition clutters four tests and makes it easy to tick only one box or to tick them in the wrong order. I want one step that accepts both consents, terms first and then privacy, each through the text it opens and its confirm button. The tests should stay behaviourally the same.

Right now the test class has a helper `accept(register, box)`. It clicks the given box and opens the `TermsOfUseActivity` that the register screen started, taken from `shadowOf(register).nextStartedActivity`. It then clicks that activity's `confirmButton`, asserts the text screen is finishing, and cycles the register controller through `pause().resume()` so the result is picked up. Four tests call it twice in a row: the list-join test, `existingMemberAddsAProfileInAnotherLibrary`, the QR-scan test and the SSO test. Each pair passes `imgCheckTerms` first and `imgCheckPrivacy` second. No test calls it with just one box or in the other order, so the box parameter is flexibility nobody uses, and it is the spot where a test could drift.

I'm replacing it with a single `acceptTermsAndPrivacy(register)` that runs the same steps for each of the two boxes in a fixed order, terms then privacy. I considered keeping `accept` and adding a wrapper that calls it twice. That leaves two helpers where one is enough, and it keeps the per-box entry point that invites partial use. Iterating over `listOf(imgCheckTerms, imgCheckPrivacy)` inside one helper keeps the per-box steps in one place. I'm writing it as an expression body with `forEach`. It returns Unit either way, so call sites are unaffected.

The order matters. Each click has to be followed by reading `nextStartedActivity` before the next click. Otherwise the terms screen for the first box could be consumed by the second iteration, or the wrong screen could be confirmed. Doing the open, confirm and `pause().resume()` inside the loop body for each box keeps that pairing exactly as it is today. `controllers[register]!!` still relies on the register screen having been opened through the class's `open` helper, and that is true in all four tests. The privacy box also opens a `TermsOfUseActivity`. This matches what the old second call expected, so I'm not changing the activity class used for it.

The doc comment changes to describe both boxes. All four call sites collapse to one line each, and nothing else in the file needs to change. No new test is needed, because the existing four tests already exercise the helper. They should still pass unchanged, and whatever assertions each test makes later, for example the SSO test's check that `btnConfirm` finishes the register screen, still depend on both consents being accepted.